The fragment decides whether the Easyrun (易行) SDK started by comparing its result to a hard-coded "10000". The same literal is repeated in the Easyrun activity. It should use the project's shared SDK success code, so both screens stay in step if that value changes.

In RideCodeEasyrunFragment, after the SDK start call returns startResult, the code compares it against the literal "10000". If it doesn't match, it only logs "-->易行SDK启动失败" plus the result, and then dismisses mDialog either way. The inline comment already says "10000" is the success code. RideCodeConstants.RIDE_SDK_ERR_CODE.SUCCESS probably holds that same value, so the fix is to compare against that constant instead of the magic string. EasyRunActivity needs the same substitution in its check on r.

I keep the call as SUCCESS.equals(startResult) rather than flipping the operands. Called on the constant, it stays null-tolerant, and a null result still counts as failure, as it does now. Behaviour shouldn't change. The dialog still closes on any result, and failures are still only logged. A test should confirm that "10000" skips the log, that other values and null log, and that the dialog is dismissed in every case.